The ping helper uses one-letter locals: `r` for the spawned process and `l` for the split pieces of the rtt summary line. This makes the parsing hard to follow when checking which index holds the average. Readers should see names that say what each value is. The behaviour and return values must stay exactly as they are.

Right now `ping` starts `ping -c 1` for the given address and reads stdout line by line. On the first line starting with "rtt" it splits on "=" and then "/", and returns the float at index 1 truncated to an int. If no such line appears, or an exception is thrown, it returns -1. The finally block destroys the process if one was started. The logic is fine, but `r` and `l` make a reviewer stop and work out what each one is. That matters most for the double split, where `l` is reassigned and index 1 means something different after each step. I'll rename `r` to `process` and `l` to `parts`. I'll leave `istr`, `ir` and `b` alone to keep this pass small.

Nothing about control flow changes. The null check before `destroy()`, the early return inside the loop and the -1 fallback all stay as they are. I'll keep the reassignment of the array so the existing comment about indexes still reads correctly. Other files in this cleanup rename methods and classes, but this file only has local names, so no callers are affected. If a test exists, it should still show that a typical rtt line yields the truncated average and that missing output yields -1.